The quick-menu list view is hard to use. Its methods have single-letter names like `c`, `e` and `s`, and the same operation goes by different names in different screens. The listener callbacks are also named differently in each implementer: `onPositionOpen`, `onItemOpen`, `onOpen`, `setCurrentPosition` and others. Anyone reading the phone file screen cannot tell what closing a row, opening a row, adding the title header or clearing open menus actually does. Every screen that uses `PullToRefreshListView` and `QuickMenuListener` should use one consistent, readable vocabulary for these operations, so the code is understandable and behaves the same everywhere.

Right now PhoneFragment implements the quick-menu listener through `onPositionClose` and `onPositionOpen`. Both subtract one for the header row before passing the position to the adapter. It drives the list view with opaque calls. `listView.e(...)` runs for selection 1 and `listView.c(...)` for selection 2, both given the file's adapter index. `listView.s()` runs in both `openPermissionActivity` and `handleBack`. An overload of `listView.c(...)` adds the title layout as a header in `onCreateView`. The same name `c` therefore means two different things, which is the core readability problem.

The fix is to rename through the widget and its listener interface, not to wrap the cryptic calls locally in each fragment. The other screens use their own divergent names for the same callbacks: FolderActivity has `onItemClose`/`onItemOpen`, SearchActivity2 has `onClose`/`onOpen`, and MusicListFragment has `setCurrentPosition`/`removeItemAt`. Local wrappers would keep that divergence. In this file I rename the callbacks to `onQuickClose`/`onQuickOpen` and keep the header-offset logic and its comment. The list calls become `closeItemMenu`, `openItemMenu`, `closeOpenedItems` and `addHeader`. I am assuming from their usage here that `e` closes a row menu, `c(int)` opens one, and `s` resets all open rows; I should confirm that against the widget before committing to those names.

Because the interface methods change name, every `QuickMenuListener` implementer has to move in the same step or the build breaks. The other callers of the old widget methods do too: `resetState`, `resetQuickMenu`, `attachFooter`/`detachFooter`, and `onRefreshComplete(int)`. A test should check two things. First, that `onQuickOpen` and `onQuickClose` still reach the adapter with the position minus one. Second, that back handling and opening the permission activity still collapse any open row menu.